The CVE list mirror stores the newest release tag as "already downloaded" even when that release was never applied. When a release has no usable download URL, it is skipped with a warning, and the stored tag still moves forward to the newest release. If the skipped release is the newest one, later runs believe they are up to date and never fetch it. The stored tag should only reflect releases that were actually downloaded and organized, so that a skipped newest release is retried on the next run.

Right now the method walks action.releases backwards, oldest first. A release with no download URL is skipped with continue. After the loop it unconditionally persists action.releases.get(0).tagName, the newest tag. So the newest tag gets recorded even when that release was skipped. The comments even state this as intended. The early return on an empty list exists partly to guard that get(0).

I'll track the last tag that really went through. I start a local processedTag at latestReleaseTag and set it to release.tagName only after download, unpacking and organizeCveFilesByYear finish inside the try. Since iteration is oldest to newest, the last assignment is the newest processed release, and that is what gets persisted. If nothing succeeds, the previous tag is written back, so the stored state does not change. A skipped middle release is still passed over, because a newer one overrides it. That gap stays as it is, and only a skipped newest release is retried. Failures in the try throw, so the write is never reached on those paths. The empty-list early return stays, and its comment no longer needs to mention get(0). The skip comment has to say the opposite of what it says now.

The OSV download has the same pattern, recording a timestamp before the download. It is being fixed alongside this, so the behaviour stays consistent. A test should check that when the newest release has no URL, the stored tag is that of the newest release that was downloaded, or stays unchanged if none was.